The anchor star level adapter calls helpers whose names say nothing: `holder.a(...)` to look up views and `Utility.i(...)` to format the point total. A shared cleanup is giving these helpers descriptive names across the app, and this adapter must use the new names so it keeps compiling and becomes easier to read, with unchanged behavior.

Today the bind method looks up four TextViews through `holder.a(R.id...)`. It fills them with the star name, the day count with a "天" suffix, the points formatted by `Utility.i`, and the VIP count with a "个" suffix. The single-letter names hide their purpose. Other screens, such as the rank adapter, the profit fragment and the gift dialog, are moving to `holder.getView` and `Utility.formatCoins`, so this adapter has to follow or it probably stops compiling.

The change is a pure rename. I swap each `holder.a` for `getView` and `Utility.i` for `formatCoins`, and leave the casts, suffixes and text assignments alone. The comment's warning still holds: if the layout lacks any of the four ids, `setText` fails on a null view. I am not adding null checks, because that would be a behavior change in what should be a rename. A test should check that the level, "N天", the formatted coins and "N个" render exactly as before for one config bean.